ClickableActivitySpan is hard to read. The string that decides which screen a click opens is stored in a field called `mate` and passed in through a constructor parameter called `contrast`. In onClick, a boolean called `flag` records whether an intent has been prepared. None of these names says what the value means, so anyone following how a span picks its screen has to rebuild the meaning from the branches. The wanted outcome is names that describe the destination value and the "should we start the activity" decision. Behaviour must stay exactly the same. The sibling span class in the project should use the same wording.

Today the span takes a string through its constructor and keeps it in `mate`. onClick compares that string against a few known values. "UserInformation" opens DMineActivity or PMineActivity depending on user type. The two fragment class names route to NewHomeActivity with extras and set NewHomeActivity.JUMP_PAGE. "picWordPatientPay" may call openPayActivity. Any other value is treated as an activity class name via setClassName. A local `flag` starts false and is set true in each branch that prepared an intent, and the activity starts only if it is true. The logic works; the problem is the names. `mate` and `contrast` give no hint that the value is a navigation destination, and `flag` gives no hint of what it guards.

I'll rename the field and the constructor parameter to `target`. The constructor then assigns with `this.target = target`, since the parameter shadows the field. I'll rename `flag` to `shouldStart` and bring the class Javadoc and the inline comments in line with the new names. The other span class, NavigationClickableSpan, has the same `mate` field and gets the same rename, so the two read alike. It already uses `isStart`, which starts true and is cleared, the opposite default from this class. I could rewrite this class to that shape or pull both into one shared class. That would change control flow in code whose pay branch and unknown-user-type case depend on the boolean staying false. A rename keeps the risk at zero, so I leave the structure alone.

The cases to keep intact are the ones where nothing should start. These are a user type that is neither doctor nor patient, and the pay branch, which never sets the boolean and leaves openPayActivity to launch its own screen. The JUMP_PAGE assignments must stay paired with the extras. The field and constructor signature keep the same types, so callers passing a string are unaffected. The names are private or local, so nothing outside the class should break. I should still search for any reflection or string reference to `mate`, which is probably absent.

For tests, each branch should be pinned by the component of the started intent. One test covers "UserInformation" for doctor, patient and another user type, the last starting nothing. One covers each fragment keyword, checking the "illcase" and "index" extras and JUMP_PAGE. One covers "picWordPatientPay" and checks that the span starts no activity itself. One covers an arbitrary class name, which goes through setClassName.